The appointment card in the verification information screen shows only the raw `address_2` field, not the full address. The appointment update form does the same. The card should show the same complete, formatted address as the rest of the appointment flow, so users see where the appointment actually is. The appointment-updated result from the edit form must still reach the card's listener.

`setupAppointmentView` currently reads `appointment?.address_2` directly, so the card shows a single address line. The update form has the same problem: it fills its province field from `address_2` and also uses it to gate the date field and `isValidState`. The model offers a `formattedAddress()` whose result is turned into a string with `toString()`. I'll use that in every place so the card and the form agree. Because the appointment is nullable, I need to chain with `?.` and call `toString()` safely. A null appointment should still give a null address, so the existing blank checks behave as before.

The navigation-result helpers are changing signature in the form fragment: the fragment and destination parameters are dropped, leaving `id` and `key`. The call here is positional, so it probably still compiles. To be safe, I'll give `getNavigationResult` an explicit `Boolean` type argument so the status handed to `itemListener` is typed without depending on inference. A test should pin down two things. First, the card shows the formatted address. Second, returning from the edit form with APPOINTMENT_UPDATED still invokes `itemListener` with the boolean status.